The landscape live-audience screen keeps its viewer-count label in a field called `auditTextView`, which hides what it shows: the online count or "观看人次" total. Rename it so the code reads clearly, with no change to behaviour or layout.

Right now the `TextView` bound to `R.id.audit` is named `auditTextView`. Both places that write to it set viewer-count text. One uses `roomInfoBean.getTotal_count()` plus "观看人次". The other chooses `onlineViewerBean.total_user_count` when `virtualUserSetting.display_count == 2`. The name reads like an audit or review status, which is misleading next to `statusTextView`. I'll rename the field to `viewerCountTextView` and update both `setText` calls.

I'm leaving the layout id `R.id.audit` alone. Renaming it would touch XML and possibly other screens that use it, which is more than a readability fix calls for. Because this is a Butter Knife field, the `_ViewBinding` class refers to it by name, in both the bind assignment and the `unbind` null-out. It has to be regenerated or updated to match, or the build breaks. A quick test is to open the screen and check the count label still fills in.